PushwooshHelper has throwaway local variables that exist only to be passed once. The channel-list write-back in three places builds a String array named valsNew just for toArray, and addBadgeNumber stores the new badge in iVal before passing it on. These add noise without aiding clarity. The code should read more directly, with badge counts and tag contents behaving exactly as they do today.

Right now the tag-loading callback, the add-channel method and the remove-channel method all do the same thing. They allocate valsNew sized to channelVals.size(), then call setListTag(channelName, channelVals.toArray(valsNew)). addBadgeNumber computes getBadgeNumber() + diff into iVal, then calls setBadgeNumber(iVal). None of these locals is used again, so I can put each expression straight into the call.

I keep the presized-array form of toArray rather than switching to a zero-length array. This is purely a readability cleanup, and keeping the same toArray call means the same array is produced and sent. The badge arithmetic stays as it is. A negative diff still lowers the count. Nothing clamps the result at zero, and I leave that alone. The surrounding comments, including the one saying the whole merged list replaces the tag's value on the server, stay accurate. No callers need to change. A test could check that after adding or removing a channel, setListTag gets the full current list in order, and that addBadgeNumber with -1 on a badge of 3 sets 2.